The app-lock screen is started with a bare request code 10000 in several places, and results are matched against that same literal elsewhere. Nothing ties the sender to the receivers, so a typo or a change in one spot would silently break unlock handling. The code should live in one named place.

Right now NeoZnapHelpBaseHelper marks the app locked and launches AppLockActivity_ via startActivityForResult with the literal 10000. SettingVerifyOtpActivity does the same. SplashscreenActivity and ZnapUrlActivity then match `case 10000` in onActivityResult to decide whether to proceed. The comment even spells out "with request code 10000", which shows that the number is a shared contract kept only by memory. I'll make it a constant owned by AppLockActivity, since that is the screen the code identifies. I'll then reference AppLockActivity.REQUEST_APP_LOCK at every launch and every case label. I won't put a local constant in each caller, because that would just copy the problem.

The value has to stay the same, and it has to be a compile-time constant so it still works as a switch label. While I'm in ZnapUrlActivity, I'll give its literal 1 (the loyalty-link request) a name too. The check that skips generic exception handling must use that same name as the case label. I'll grep for any remaining 10000. A test should confirm that a RESULT_OK from the lock screen still reaches proceedZnap in both receivers.